The density canvas builds its time and density axes by passing bare numbers (2 and 3) as the axis orientation. Nothing says what those numbers mean, and they may not match what the axis library expects. Each axis should state its orientation clearly and reliably.

Right now VgDensCanvas passes the literal 2 as the orientation when it creates m_timeAxis, and 3 when it creates m_densAxis. The density axis call also passes a log-scale flag read from the "densLog" preference, which defaults to true. The literals are opaque. They only work if they happen to equal whatever DasAxis uses internally for horizontal and vertical. If the library numbers its orientations differently, or renumbers them later, the axes could quietly end up with the wrong orientation. I haven't checked what values the library actually uses, so I can't say whether that is already happening.

The fix is to use DasAxis.HORIZONTAL for the time axis and DasAxis.VERTICAL for the density axis. That ties the code to the library's own meaning and not to a number. Everything else stays as it is: the us2000 conversion of the time range, the labels, the preference-driven density range, and the log flag. Other places in the project that build a DasAxis with numeric orientations probably deserve the same look. A quick check should confirm that time runs along the bottom and density up the side, in both log and linear mode.